Activities pass intent extras to each other using string literals typed out at every call site, such as "user_id", "pr_id", "web_url", "notification_id" and "customer_id". One typo on either the sending or the receiving side silently delivers null, and the screen opens empty. The extra keys should have one shared definition that every screen uses, so sender and receiver cannot drift apart.

Right now NotificationDetailActivity reads its own ID with getExtras().getString("notification_id"). It builds bundles for MemberDetailActivity, PrDetailActivity and ServiceNewsDetailActivity with literal "user_id", "pr_id" and "web_url". Other screens do the same with the same literals: HotSpotActivity, PrDetailActivity, MyDateActivity, DailyRecordActivity, DailyListUserActivity, GalleryDetailActivity and MineActivity. Each receiver, such as PrDetailActivity.loadExtraData reading "pr_id", depends on every sender spelling the key identically. Nothing enforces that. I want a constants holder in the existing constants package, next to API, that is probably named Key. It would hold NOTIFICATION_ID, USER_ID, PR_ID, WEB_URL, CUSTOMER_ID, MEMBER_LIST, MEMBER_POSITION and IS_MY_DAILY. I could add a per-activity static launcher helper instead, but that is a larger restructuring. A shared key class matches the API constants pattern the code already uses.

Every constant has to keep the exact string value it replaces. Any sender or receiver I miss, including ones that pass through raw Intents instead of switchActivity, would otherwise stop matching. So I need to sweep the project for remaining literals, on both the put and get sides. This is meant as a pure refactor with no behaviour change. A useful check is that each Key value equals its old literal. A navigation test could then confirm that MemberDetailActivity and PrDetailActivity still receive non-null IDs when opened from the notification detail screen.